RecordSource is only an empty marker today, so parsed statements share nothing. Each parsed query has to carry its own target table, its column list and its WHERE condition. The parser, the visitors and the execution side therefore cannot treat a parsed statement in one uniform way. I want one common base for parsed statements that knows which table the statement names, its columns and its condition, and that can be visited and copied safely. This matters now because the SQL parser returns statements through this base type, and query bodies and unions are built on it.

Right now RecordSource is an abstract class with no members at all, described only as the base of the parse nodes that a result's columns come from. The parser's parseStatement hands back a RecordSource, and QueryBody extends it. So every caller holding a statement must cast to a concrete type before it can ask for a name, a column or a condition. That is the gap. The base type is where the parser and visitors meet, and it gives them nothing to work with.

I'll put the shared state into the base: the name fields (name, fullName, qualifiedName, tableName), the ParserContext, an ExprList of ColumnSet for the columns, and an ExpressionNode for the WHERE condition. I'm making the class implement QueryScope and Cloneable2 so any statement can be passed where a scope is expected and can be copied. The alternative the code suggests is to keep pushing these fields down into each subclass. That would repeat the same condition-combining and copying logic in every statement type, so I'm keeping it here once. The visitor entry points accept, appendTo, validate and visit all go through visitor.visit(this), so every route behaves the same way.

Several edge cases need care. addWhere must handle a missing condition: the first call just sets it, and later calls wrap the old and new conditions in a BinaryNode with Operator.And. The FunctionNode overloads of setWhere and addWhere only forward to the ExpressionNode versions, so the parser can pass a function node directly. The setColumns overload that takes a NodeList of SelectColumn builds a fresh ExprList instead of sharing the caller's list. getQuery returns null when no name is set, and otherwise builds a Query from tableName and name. getFields defaults to null. clone stays abstract, and copyFrom does the shared part: it clones columns and where when they are non-null, so a copy never shares mutable nodes with the original.

QueryBody overrides getQuery and getName to use its primary table. It also declares its own tableName field of another type, which hides the String one here, so I need to check which field each use actually means. Tests should check four things. Two addWhere calls produce an And of both conditions. A cloned statement can have its where and columns changed without touching the source. getNames returns the column names in order. getQuery is null when no name was set.